The app can now poll the server for chat messages, but there is nowhere on the device to keep them. Received messages should be stored locally in time order. The chat screen can then show them between polls and after a restart, without refetching everything.

The Room database declares entities only for zones, users, events, partners and partner categories, at version 15. It exposes DAOs for zones, partner categories and events. A chat poll returns a list of messages plus refresh rates, but nothing persists those messages. I want them in the same database as everything else instead of a separate file or in-memory cache, so they follow the same lifecycle as the other cached data. I'm adding a chatmessage entity keyed by its server id and a DAO that inserts with REPLACE, because consecutive polls probably return overlapping messages. It also reads everything ordered by createdAt, counts, and clears.

Registering a new table changes the schema, so the version has to go from 15 to 16. The header comment warns about the schema no longer matching the declared version. How the builder handles the upgrade from 15 still needs a look. Ordering relies on the server's createdAt string sorting chronologically, which only holds if its format stays fixed. Callers such as the zone repository should use the accessor names this database declares. A test should pin down that re-inserting an existing id replaces the row rather than duplicating it. It should also check that getAll comes back in createdAt order and that deleteAll empties the table.